The response class that the loading-dialog callbacks receive is being renamed to a more general base response type across the project. The pay request callbacks in this file still declare the old type, so they no longer override the base dialog's handler and the module stops compiling. They need to take the new type while keeping their current payment behaviour unchanged.

Each payment request here builds an anonymous subclass of LoadingDialogBase and overrides onResponse, taking the old PayResponse parameter. LoadingDialogBase, SyncCallback, ActivationProgressDialog and the other DialogCallback users are moving to BaseResponse. Once that happens, these methods no longer match the base signature, and @Override turns the mismatch into a compile error. I could keep the old type and cast, or add an overload. An overload would never be called by the dialog machinery, though, and the request would end with the base handler only dismissing its progress dialog. So the parameter type has to follow the base class exactly, and the import changes with it.

The bodies only call getRetCode(), toString() and super.onResponse(). ChargeStatusQuery already calls getRetCode() on a BaseResponse, so that accessor is probably there, but I'll check the new class before relying on it. No branching changes. Where super.onResponse runs first, it still only dismisses the progress dialog. Code 0 still reaches the caller, and for -99 the busy message and onPayFailed still run in the same order. A test should check that each callback's onResponse is actually dispatched after the rename, that the dialog gets dismissed, and that code 0, -99 and other codes each take their existing path.